When a product already in the order is shown in the catalog gallery, the price line should display the unit price stored on that order line. The current code does not line up with the type that the catalog items helper returns for a selected product. This mismatch breaks the build. The gallery needs to compile and show the stored price again.

In the gallery's price display, if `pedidoProdutoCatalogoItens.produtoEstaSelecionado(cdproduto)` is true, the code gets the order line from `getPedidoProd(cdproduto)`. It then reads the price with `getDouble(PedidoProd.MNUNITVENDA)` and appends `qtdReal`. The local variable is typed as `PedidoProd`, but `getDouble` with a key is the `Bundle` accessor. One of the sibling files being introduced, `PedidoProdutoCatalogo`, also keeps state in a `Bundle` field, though `PedidoProdutoNovoEditarActivity` holds its order line as `ContentValues`. So `getPedidoProd` probably returns a `Bundle` keyed by the `PedidoProd` column constants, and declaring the local as `PedidoProd` is a type mismatch.

The narrowest fix is to declare the local as `Bundle` and leave the call and the key alone. Changing `getPedidoProd` to return a bean would ripple into other callers. `Bundle` is probably already imported, but that still needs a check. The `calc` branch for products that are not selected stays unchanged.

One edge case is a missing key. `getDouble` returns 0.0 when the key is absent, so a test should check that a selected product shows its stored `MNUNITVENDA` value and not a recalculated price.